The saved "my places" in the settings area need list rows. There is one row for a place shown as a shortcut icon and one row for choosing a place type. The new my places list code cannot find these row layouts through the shared resource id holder, so it cannot inflate them.

ResourceIdsSetC is a final class of public static int fields. Each field points at a layout in the app's R class, such as activity_base_fragment and activity_current_information. It has nothing for the my places lists. The new adapter, MyPlacesAdapter, imports ResourceIdsSetC and probably inflates its rows from it, so I need fields for the shortcut item layout and the place type item layout. Those are my_places_shortcut_item and my_place_type_item.

I'm following the existing pattern of plain static fields set from R.layout and not referencing R directly in the adapter. That keeps the lookups in one place. The field names are uneven: myPlacesShortcutItem is camelCase but my_place_type_item is snake_case. Whatever code reads them has to use those exact names. The two layout files must exist, and that still needs a check. A test should confirm that the adapter inflates the shortcut item row and binds its ImageView without error.